Menu entries that show an item icon with a count beside it each use their own base class, listener type, item type, image helper and font holder. ItemEntry is one of them. The menu code should share one vocabulary so the entry classes can be read, reused and kept consistent.

Today ItemEntry extends ListEntry and takes an EntryListener and an InventoryItem. It paints the icon through ImageManager.getEntry(item.getIconId()).image, then draws item.count with Resources.fonts[3]. Its sibling entries do the same job with different names, such as Slot versus Piece and ImageLibrary versus Sprites. I am bringing all of them onto MenuItem, ModAction, Item, Images and BitmapFont. For this file that means the icon comes from Images.get(item.getTemplate().iconId), and the count text comes from item.quantity.

I keep the drawing geometry as it is: the anchor value 3 for the icon, and the text at x + 8, y + 1 with argument 1. Callers that build ItemEntry now need to pass a ModAction and an Item, so every construction site needs a look. A test should check that the count is still read on each paint, so a changed quantity shows on the next repaint without rebuilding the entry.